Several callers ask the Mixpanel tracker for methods it does not have: the camera controllers, the application list and a few other screens. So those calls do not resolve and their events never reach Mixpanel. Each of those call names should send its event, or register the application's super properties, exactly as the tracker's existing track and registerSuperProperties already do. That way analytics stay uniform across the app.

Today MixpanelTracker offers two real entry points: track(e, trackMap) for events and registerSuperProperties(applicationViewModel, partnerName) for the properties sent with every later event. The callers are written against other names. The camera controllers call mixpanel(...), some code uses a short a(...) form or fetches the tracker as an object and calls a(name) with a bare event name, and others use trackEvent, trackApplication or trackApplicationSelection. I could rename every call site. But the calls are spread across many files, and other helpers being added alongside also forward to track and registerSuperProperties. So I prefer thin static forwarders that keep a single implementation. Each forwarder adds no logic of its own, which means behaviour cannot drift between the names.

For the object form I use a small nested EventTracker singleton whose a(e) calls track(e, null). That relies on track accepting a null property map, which I still need to confirm. The nested class also shares its simple name with a top-level EventTracker being added in what is probably the same package. Inside MixpanelTracker the nested one wins, so I should check that callers of a() get the type they expect. Tests should pin down three things. Every alias passes the same event name and map through to track. The bare-name path sends null properties. And trackApplication and trackApplicationSelection register exactly the super properties that registerSuperProperties would.